The account API client is called AccountApi2, which says nothing about what it does and suggests a stale second version. It actually backs user-center features such as profiles, labels, settings, learning records and playback tracking. It should be renamed to UserCenterApi everywhere so callers read clearly.

Across the user-center screens, a class called AccountApi2 serves as the model or repository. Here, MyCacheActivity creates one after starting cached course playback and calls markPlaybackWatched with the course id. CourseCacheManager uses it for deletePlaybackCache, and many presenters create it in attachView or attach. Examples are those for labels, location, nickname, language, message settings, prices, favorites, learning records and user profile. The class covers user-center data, not just accounts, and the "2" suffix has no meaning. That makes the code harder to navigate.

I want a pure rename. No behaviour changes, so every call keeps the same method name and arguments. Wrappers or a deprecated alias would keep the confusing name alive, so I am not adding either. Every import, field type and constructor call has to move together, and the class file itself is renamed as well. I will also search for any remaining AccountApi2 references, including reflection or strings. The real check is that the project compiles, with no new tests needed.